On the live room's person-management screen, the member list fails to show the members returned by the first fetch until a later step finishes, and may never show them if that step fails or is slow. The list should refresh as soon as that first batch of members arrives.

In both places where the fragment loads room members, the callback adds the first query's result into chatRoomMembers and then straight away starts a nested fetchRoomMembers call with MemberQueryType.GUEST, 0, 100 for the guests. Nothing tells the adapter about the members just added. So they only appear if something later, probably in the guest callback, refreshes the adapter. If that fetch fails, returns an error code, or is slow, the list stays stale or empty even though data has arrived.

I'll call adapter.notifyDataSetChanged() right after the first addAll and before the guest fetch starts, in both load paths. That way the UI tracks each stage on its own. It costs one extra redraw, which is cheap. I'll leave the nested guest call as it is. I should still check that this callback runs on the main thread. A test should confirm that members from the first query show even when the guest fetch fails.